The legend labels in the scadenze reminder panel ("Scaduta ma non pagato", "Pagato", "Non scaduta") set their Tahoma font style with the bare number 1. This is hard to read and easy to get wrong. The style should be written in a way that makes the bold intent plain to anyone maintaining the form. The labels must look exactly as they do today.

In the panel setup, jLabel22, jLabel24 and jLabel26 each get new Font("Tahoma", 1, 11). The second argument is the style bitmask, and 1 is the value of Font.BOLD. The labels already render bold, so nothing is broken visually. The problem is only that a reader has to know the AWT constants to see that these legend labels are meant to stand out. Writing Font.BOLD makes that obvious and guards against someone "correcting" the 1 to a different value. The value passed stays the same, so size 11, the Tahoma family and the bold rendering do not change.

I am keeping the change to these three label font calls and not reworking the generated GridBagConstraints layout around them. Other setFont calls in the class may also use bare numbers, and they still need a look. Since the compiled value is identical, a test would only need to confirm that each of these labels' getFont().isBold() is true and its size is 11.